The job tests cannot yet drive the dashboard's speed-dial menu or the dialog where a room is named. New tests need both. A setup test adds a room in the wizard of an existing home, and other suites will probably need the same steps. The test base should let any suite take these steps in one readable line each, so that the steps are not copied into every test.

The shared test base already has helpers such as dialogView, which finds the view of a dialog fragment by its tag, and type. It has nothing for the dashboard's floating speed dial. So I'm adding speedDial(activity, item). It finds dashboard_fab_menu as a ViewGroup and clicks child 1, which I take to be the main button that opens the menu. It then clicks the item at the given index inside child 0. The index order is 0 home, 1 room, 2 blinds, 3 scene, and I'll write that in the doc comment because a bare int is opaque. This relies on the menu's child layout staying as it is, which is fragile. It is still simpler than matching labels, and the comment says what each index means.

I'm also adding nameTheRoom. It fetches the "CreateRoomFragmentDialog" view through dialogView, sets dialog_create_room_name_edit, and clicks dialog_create_room_add_btn. That covers both a new room and a rename. These helpers need imports of ViewGroup and the app's R. A test that uses them should check that the named room reaches the server and is the one chosen next.